When the transactions list receives several updates in quick succession, its contents can end up wrong or the list can crash. The diff for an update is worked out in the background against whatever the adapter holds at that moment, and earlier pending updates can still land afterward. Each new submission should supersede pending work and be compared against a consistent view of the current items, so the list always reflects the latest data.

Right now submitList in TransactionsAdapter starts a Single that maps the new list through calculateDiff on the io scheduler, then calls applyDiff on the main thread. The old side of the comparison comes from getItems() called inside calculateDiff, so it is read on a background thread, whenever the map runs, not when the update is submitted. Nothing cancels an earlier in-flight load either. Two rapid submissions can therefore each diff against a list that is changing under them, or an older result can be applied after a newer one. The DiffResult then no longer matches the adapter's real contents, which gives wrong animations or inconsistency crashes.

My plan is to call disposeAll() at the very start of submitList, so any pending diff or scheduled refresh is dropped before new work begins. I will also take a copy of getItems() on the calling thread, as a new ArrayList, right before building the Single, and pass that snapshot into an overload of calculateDiff that accepts both lists. The copy matters because getItems() may return a live list that applyDiff later changes. I am keeping the one-argument calculateDiff and having it delegate, since other code may still call it. A test should submit two lists back to back and check that only the second ends up applied and that it was diffed against the items present at submission.